In the @-friends picker opened from the Tieba post screen, the friend rows may show an avatar that is missing or collapsed to nothing. The test should also check that the first row's avatar is visible on screen and has a real size, so a broken avatar layout fails it.

The test currently waits until the friends list adapter has more than 20 items. It builds the first row after the header views and checks that it shows "阳光男孩". Then it clicks the row and expects the submit button to read "完成(1/5)". Nothing checks the avatar. A row can pass on its text alone while its head image is hidden or zero-sized.

I plan to find the first view with id tieba_aite_head_imageview under the friends window's decor view using Screen.first. I'll assert Screen.sees on it, then require both width and height above 20 pixels. The message will give the actual size, so a failure shows what was measured. This has to run before the click, because the click changes state. The row made with getView(null) is probably never laid out, so I search the live window instead. That also means the image found is whichever one is laid out first, not necessarily the one in the row built by hand.